The lesson-list screen works, but its code is hard to follow. In the scroll listener that scales lesson cards, the gap values are named as if they were centre positions, and the ratio computed from them is called "offside" although it measures how centred a card is. The speech-result handler has a misspelled JSON variable, vague names for the recognised text and the matches, and a capitalised exception name. The view setup also has redundant locals and looks up the same RecyclerView twice. Tidy the naming and setup so the file reads clearly, with behaviour left exactly as it is.

The scroll listener in CourseActivity goes through each visible child. It takes the distance from the screen's left edge to the child's left side, and from the child's right side to the screen's right edge. If either gap is negative the factor is 0. Otherwise the factor is the smaller gap divided by the larger one. That factor drives both the scale, which runs between minScale and maxScale, and the layout width, which runs between mMinWidth and mMaxWidth. The arithmetic is fine, but the names get in the way. childCenterLeft and childCenterRight are not centres at all; they are gaps. "offside" reads like the opposite of what the value is, because it is 1 when the card is centred. I am renaming them to leftGap, rightGap and centredness, and fixing the comment on the scale formula to use the new word. The long coerceAtMost/coerceAtLeast expression also fits on one line once the names are shorter.

I am not changing the formula, the negative-gap guard, or the abs calls. This is a rename-only pass, and changing how cards scale would need its own review and visual check. The existing comment about the 0/0 case stays as it is. It describes current behaviour, and any change there belongs in a separate piece of work.

In initView there is a local `val toolbar: WrapToolbar = toolbar` that only re-binds the same reference. I can call setCenterTitle on toolbar directly. I still need to check that the inherited or bound toolbar property already has a type that exposes setCenterTitle, so dropping the typed local does not break compilation. Once that local is gone, the WrapToolbar import has no use in this file, probably, and I will confirm that before removing it. The adapter local is used only once, so I will build CourseAdapter inline. The second findViewById for rvLessons is redundant with the variable just above it, so addOnScrollListener should go through rvLessons.

In the ASR callback for event 3202, jasonObject is a typo. jsonData is really the recognised utterance, so I am naming it json and heard. patternBack can be read straight from Constants, so it does not need its own local. resultBack becomes backMatch, and orderString becomes numberText, because it is the spoken number text shown as the user's reply. The catch variable E becomes e, following Kotlin convention. The control flow stays the same. A back match shows the reply and finishes. A number from 1 up to simpleCourseData.size shows the reply, speaks "好的。" and jumps to the lesson. Other numbers go to the existing rejection branch. The destructuring of getChineseNumber's result keeps its two positions, and only the local name changes.

Nothing outside this file should need to change, because every rename is local to a function and no signature moves. The risk is small. The main one is a typo in a rename that leaves a reference to an old name, and the compiler will catch that.

Tests should pin down the behaviour that must not move. For the scale factor: a child with equal gaps gets maxScale and mMaxWidth; gaps of 100 and 300 give a factor of about 0.33; a child with a negative gap gets minScale and mMinWidth. For the speech handler: a back phrase finishes the activity; a spoken number within 1..size jumps to that lesson; 0 or size+1 hits the rejection path; malformed JSON is caught and does not crash. If the scale logic is hard to reach from a unit test, a quick manual scroll check of the lesson list on a device is the fallback.